The histogram collector gives wrong or confusing results when the index has deleted documents or when something fails. In histogram-only mode it walks doc ids from zero up to the count of live documents. After deletions, that range skips real documents at the high end and counts deleted ones. Errors raised while the query is being set up, or while the parametric filter is being built, are only logged, so the collector carries on in a broken state. A parametric filter over an attribute with no parts also comes back null. Histograms should count exactly the live documents, failures should surface to the caller, and an empty filter should be an empty set.

In traverse-all mode, getHistogram loops doc from 0 while doc is less than numDocs() and calls _cache.calculateFrequencies on each. numDocs() is the live document count, but doc ids run up to maxDoc() and deleted ids can sit anywhere in that range. Once deletions exist, the loop both includes deleted docs and drops the tail. The fix is to loop up to maxDoc() and skip any doc for which isDeleted(doc) is true. I'm also updating the constructor's doc comment so it describes counting every non-deleted doc id.

There are two catch blocks that only log. The first wraps construction with _maxResults and just calls logger.warn. The second, in the parametric bitset builder, catches IOException and calls logger.error. After either, fields stay unset or a null result flows on into collect(), which then silently skips the range check. I'll keep the logging and rethrow as IllegalStateException, which keeps the constructor and method signatures unchanged. Declaring checked exceptions would instead ripple to the callers, and they still need a look.

In the builder, if minDimension is zero the loop never runs and result stays null. The existing comment says null means "no parametric queries" and collect() then skips the range check. So a query whose attribute has zero parts would be treated as unfiltered, when it should match nothing. I'll return a fresh empty BitSet in that case and update the comment.

Tests should check three things. First, a histogram over an index with deletions counts exactly the live docs, including ones above numDocs. Second, a zero-part attribute yields no hits. Third, an IOException from the cache propagates to the caller.